The security admin pages for users, roles, realms and custom login modules each carry their own copy of the same ask-then-remove event handling. The copies could drift apart. All these pages should share one remove flow that behaves the same on each page.

Today the users page's event handler checks REMOVE_EVENT and calls confirmRemove with the question key, the user name and the URL for CONFIRM_REMOVE_EVENT. On the confirm event it calls setNotCached, then invokeProvider("removeUser") with the realm and user. A RuntimeException turns into refused on the same page, and success shows an inline message from SEC_USERS_DELETED_USER. Any other event gets null. The roles, file-realm and custom-module helpers repeat this block almost word for word. Only the keys, the provider operation, and the parameters and their types differ.

I plan to move the flow into one protected method on SecAppPageHelper. It takes the name, the two message keys, the operation name, and the parameter and type arrays. The realm-scoped helpers probably extend SecAppPageHelper through SecRealmPageHelper, so that still needs a check. I am passing the arrays in rather than building them inside the method, because realm removal and module removal take only the name, while user and role removal also need m_realm first. Each caller ends by returning the method's result, so other events still yield null. Tests should cover four things: the confirm prompt on remove, the provider call with the right arguments on confirm, the refused page when the provider throws, and null for unrelated events.